The delegating provider's constructor and its get() switch are hard to read. The constructor parameters are named provider2 and i. Most cases first store the wrapped value in a throwaway local called obj2, obj3 and so on, or put a literal into a local such as str3, and then use it once. That makes it hard to see which value each case expects and what it returns. I want clear names and less noise, with exactly the same result for every class id. Each case's casts, null checks and return values must stay the same.

This class holds a javax.inject.Provider and an int classId. get() switches on classId and turns the wrapped value into something else. Depending on the case it creates a Retrofit API interface, builds a manager or mapper around the value, or reads a field such as deviceId, userId, homeServerConnectionConfig or cryptoConfig. The constructor takes provider2 and i, which says nothing about their roles, even though the doc comment warns that the order and the id matter. Inside the switch, most cases start by calling this.provider.get() into a local named obj-plus-a-number, and the numbering has gaps. Case 13 also puts the literal "driverFactory" into str3 just to pass it to checkNotNullParameter. The logic is simple, but the names hide it.

The cause is only naming and needless temporaries. No behaviour is wrong. So the job is to rename the constructor parameters to provider and classId, and to clean up the case bodies without changing what they do. I use two approaches. Where a local is read only once, straight into a cast and a create() call, I inline it. That covers cases 2, 3, 21, 22, 24, 28 and the default case, which all become a single return of ((Retrofit) this.provider.get()).create(...), and case 0 becomes a plain return of this.provider.get(). Cases 4 and 5 pass the value straight to the constructor. Where the local is read twice, first by Intrinsics.checkNotNullParameter and then by the cast, I keep the local and give it a real name: context, preferencesContext, networkContext, driverFactory, credentials, sessionParams, matrixConfiguration and userCredentials. The field results become deviceId and userId, and the driver becomes driver.

I could have inlined everything and dropped the null checks. That would change behaviour: checkNotNullParameter throws with a named parameter message, while a bare cast of null would only fail later, or not fail at all. So the checks stay, with the same message strings. I also considered giving all the Context cases the same local name. They are separate case blocks, though, and in a Java switch a local declared in one case is still in scope in the cases after it. Reusing the same name in the same switch would not compile, so each case needs its own name. The same applies to the two Credentials cases, 16 and 20. Case 11 also declares a local, homeServerFallbackTracker, so I leave those existing names alone.

Evaluation order needs one check. In the inlined cases, provider.get() is still called exactly once per get(), and before the cast, just as before. The default case still sends any unmatched id to AuthMetadataAPI. The case order, including 15 and 23 placed after 28, stays as it is. Case 13 still calls Reflection.getOrCreateKotlinClass twice and still uses the fixed "matrix-sdk-global.db" file name. Case 1 stays unchanged.

Renaming the constructor parameters changes nothing for callers, because Java calls by position. The comments in the class still describe the code correctly, so they stay.

A test should pin down the per-id output. For a sample of ids, it should check that a Retrofit-backed provider yields the expected API. It should check that cases 16 and 20 return deviceId and userId from the same Credentials. It should check that a null from the provider in the checked cases still throws naming "context", "credentials" or "driverFactory". And it should check that an unknown id still falls through to AuthMetadataAPI.